UI tests that use the shared test host fail now and then on a loaded machine. When a snackbar is shown while another is still up, the second one sometimes never appears, so assertions on its text fail. Waiting for a condition is also bounded only by the wall clock. On a slow machine the app's own timers and animations get less of their time, and waits give up too early. Tests should act the same on slow and fast machines: every snackbar the app shows should appear in turn, and a wait should give the app its full time.

Right now `settle` runs the main looper in 10 ms steps, ten times per round, and calls `keepQueuedSnackbar` before each step. That function reaches into Material's SnackbarManager by reflection, reads the `nextSnackbar` record, and holds on to whatever its weak `callback` still refers to. It only works if it polls while the record exists and before any collection. A snackbar queued and collected between two polls is lost. A busy machine collects often, so the polling can't close that gap. The snackbar needs a strong reference from the moment `show()` is called. A Robolectric shadow on `BaseTransientBottomBar` that adds the bar to a list and then calls the real `show()` through a direct reflector does that. With it, `settle` can drop the polling and the split steps and just idle the looper for 100 ms per round. `reset` must clear the list so one run doesn't keep bars from the last. The shadow still has to be registered in the Robolectric config, and that needs a look. `snackbarRecord` stays, since the snackbar cleanup probably still uses it.

`until` loops `settle(100)` until the condition holds or the wall-clock deadline passes. Each round advances the looper a fixed amount and then sleeps, so a slow machine gets fewer rounds in the same wall time. Delayed posts and animations may never come due. I'll also track `SystemClock.uptimeMillis()`, which under the paused looper probably follows the looper's own clock. The wait goes on until both deadlines pass. Network replies still get real time, and app timers get at least `millis` of looper time.

A test should show a queued second snackbar still appearing after a collection. The existing waits on RSVP status and the join flow should pass under load.